The Robolectric tests each carry their own copy of how to tap a calendar tile. HolidayTest has a private tap helper. EditDiaryTest and PreferenceTest dispatch raw down/up touch events inline, and other tests borrow the DAY constant from EditDiaryTest. The copies have drifted apart and are tedious to keep in step. One shared way to tap a tile is wanted, so that every calendar test clicks the same way.

HolidayTest has a private tap(View) helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (5,5) timed from SystemClock.uptimeMillis, dispatches both to the view, then idles the main looper. EditDiaryTest does a near copy inline with zero-based timestamps. It also has its own swipe helper and its own DAY and today values. PreferenceTest does the same again. MonthlyCalendarTest now holds a static tap along with tile, touch, TODAY and DAY, and the other tests use it. So here I drop the private tap and call MonthlyCalendarTest.tap on the mdate_2_3 selector.

The SystemClock and MotionEvent imports become unused, so they go too. I keep ShadowLooper, because other code in this file probably still uses it. The shared tap has to idle the main looper the way the local one did, or Screens.next(cal) may not find the DailyCalendarActivity. That needs a look in MonthlyCalendarTest. The test itself should still pin down that tapping the tile opens DailyCalendarActivity and that the view-settings menu loads the holidays.